The checkpoint card content in the onboarding pager is written against helpers and fields with unclear names. Its pager state is typed as `Alignments`, it goes through wrappers such as `Boxes`, `Columns`, `Updaters` and `Shapes`, and it reads step fields like `media`, `kind`, `count` and `overlay`. It should instead use the real Compose layout, node, graphics and pager APIs, and the actual `CheckpointState` properties. That way the card builds against the same types the rest of the cards code uses, and a reader can follow what each call does. What it renders and how it animates must stay the same.

`CardContent` is the `Function3` body that draws one checkpoint card. It emits a box with a top-start measure policy. Inside the box is a column whose modifier gets a rectangle background and an alpha graphics layer. The layer comes from a remembered `CardAlphaLayer`, keyed on the pager state and the index. In the column it emits a 250-high full-width media banner, then a padded info block with the position, count, name, source name and category. After the column closes, it emits an overlay that matches the parent size and is aligned to center. The logic is fine. The problem is that almost every call goes through something whose name does not say what it is: `Alignments` for the scroll state, `LayoutNode.Constructor`, static fields like `SET_MEASURE_POLICY`, and `columnScope.a`/`b`.

The neighbouring code already moves to the real types. `CardAlphaLayer` is taking a `PagerState`, and `StepComposables` builds `CardContent` with its pager state. So this class has to accept and store the same type in both the field and the constructor. If I left it as `Alignments`, the remember block would hand the wrong type to `CardAlphaLayer`.

I could keep thin local wrappers and only rename them. But the rest of the file already uses genuine Compose entry points, such as `ComposedModifierKt.materializeModifier`, `SizeKt`, `PaddingKt` and `BackgroundKt`. Sibling files use `Updater.set` and the companion getters on `ComposeUiNode`. Calling the library directly keeps one vocabulary across the package:
- `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy` and `graphicsLayer`
- the constructor getter and the updater getters, which become `Function0`/`Function2`
- `matchParentSize` and `align` on the box scope

One thing to note: the local variable `columnScope` actually holds a `BoxScopeInstance`. That name is misleading, but the calls made on it are box-scope calls.

Some details have to be preserved exactly. The replace group key stays 2094784916. The invalidation check must keep the non-short-circuit `|`, so both `changed` calls record their values. Switching from `changedInt` to the `changed(int)` overload should keep that behaviour. The empty-slot sentinel must still be compared by identity through `Composer.Companion.getEmpty()`. The key-hash update should still happen only when inserting or when the remembered hash differs. Emission order matters for layout: media before info inside the column, and the column closed before the overlay so the overlay is a sibling in the box. A step without a place must still pass a null source name.

The step fields map onto the real `CheckpointState` properties:
- `imageUrl` for the banner
- `place` for the source name
- `type` for the category
- `travelPointValue` for the count
- `name` for the info text
- `isCompleted` for the overlay

The `StepComposables` targets become the banner, item and selection-indicator composables. I still need to confirm those functions exist with matching parameter orders and default masks (48, 196608 and 0). I also need to check that the composition-local updater is really the resolved-locals one. Beyond that, `CardAlphaLayer` and the `StepComposables` call site change alongside this file, and any other users of the old pager type probably need the same treatment.

A test should render a card for a given page and pin down several things:
- the card's alpha is the lerp between 0.5 and 1 driven by the page distance, reaching 0.5 at one page or more away
- the alpha layer is rebuilt when the index changes
- the banner is 250 high and full width
- the info block has padding 15 and shows the place name, or nothing when `place` is null
- the completion indicator is centered over the whole card